The live panels test checks brand palette selection on the face contour panel but never on the highlight panel. That leaves the highlight path unverified: nothing proves that picking a brand palette there fills in the highlight part of the contour effect with a contour palette.

The test already opens the contour panel and clears the cached FACE_CONTOUR setting in LiveSettingCache. It calls pickBrandPalette and then asserts that the stored EffectData has a contour palette GUID starting with "contour-". The highlight category probably shares the FACE_CONTOUR beauty mode, but its result sits under getHighlight() rather than getContour(). Nothing checks that the highlight panel writes into that slot.

I'll extend the same test method instead of writing a new one, since it reuses the panel, applied and pickBrandPalette flow. I open LiveCategory.HIGHLIGHT and assert that the panel class is the consultation-mode FaceHighlightPanel, which catches a wrong panel mapping. I reset FACE_CONTOUR to null first so the earlier contour pick can't leak into the result. After picking a palette, I assert that applied.getHighlight().getPaletteGuid() starts with "contour-". Only the test changes.